In the restriction screen, pressing OK on either input dialog with an empty or blank entry should save nothing. Since the entered value stopped being joined into the SQL text, a blank entry may write an empty restriction row instead of being discarded.

Both dialog OK handlers in resta read userInput, get the SalesDatabase instance and write the entered value. When the value was joined directly into the SQL string, an empty entry produced a statement that wrote nothing, so a blank OK did no harm. With the value probably bound as a parameter now, an empty string becomes valid data and can be stored as a restriction. I want to keep the old visible result without relying on the SQL breaking.

The simplest fix is an early return at the top of each onClick, before the helper is fetched, when the trimmed text is empty. Trimming means whitespace-only input is also ignored, which is what a user would expect. I am not adding a warning or keeping the dialog open, because the old behaviour gave neither. Other input, such as a comma amount, still goes through as it does now. A test should open each dialog, confirm with blank and whitespace-only text, and check that the restrictions table does not change.